Statistics calls across the app pass bare integer IDs to STAT.Statistics, such as 7 and 8 on the account screen and 18–21 in the video recording and publishing screens. Nobody can tell which event a number stands for without looking it up, and a wrong number is easy to miss. The calls should say which event they record, with the reported event IDs left unchanged.

On the account screen, STAT.Statistics(8) appears twice. It fires when the login button is clicked and again when the handler gets message 10, which means login succeeded. STAT.Statistics(7) fires on the register button click and again on WHAT_REGISTER_SUCCESS. The only clue to what 7 or 8 means is the nearby comment, and one Chinese comment ("统计登录成功次数", counting successful logins) is above only the success call. I am giving each ID a named constant on STAT: ID_LOGIN, ID_REGISTER, ID_VIDEO_RECORD_START, ID_VIDEO_RECORD_FINISH, ID_VIDEO_UPLOAD and ID_VIDEO_CHOOSE_ANOTHER. I am not building a per-event method or an enum, because that would change the Statistics(int) signature and every caller. Constants keep each call a one-token swap.

ID_LOGIN must equal 8 and ID_REGISTER must equal 7. The video constants must equal 18, 19, 20 and 21 in the order above, so the backend keeps getting the same numbers. Both the click and the success path still count under the same ID, and I am leaving that double counting as it is. I should also search for any other remaining numeric Statistics calls. A small test could check that each constant has its old value, so a later renumbering cannot quietly break the reports.